Pages built on the base activity cannot be closed by swiping from the left edge to the right, a gesture users expect on Android. Some pages should let a rightward swipe from the left edge close them. Others must not close this way, for example pages whose content already uses horizontal drags. So each page needs to be able to turn the behaviour on, and it should stay off unless a page asks for it.

BaseActivity does not override touch dispatch today, so a page can only close through back or its own controls. I'll add an opt-in flag, defaulting to false, behind isSwipeBackEnabled and setSwipeBackEnabled. The check goes in dispatchTouchEvent, so it sees the gesture before any child view does. That matters because scrollable content would swallow it in onTouchEvent. I'm not attaching a gesture detector or a custom root layout. Those would mean changing every page's view hierarchy, and I don't need drag animation.

On ACTION_DOWN I record the start only if x is within 24dp of the left edge, scaled by density. Otherwise I store -1, so touches that start away from the edge never count. On ACTION_UP, if a start was recorded, I reset it. Then I call finish and consume the event when two things hold: the horizontal distance is more than a third of the decor view's width, and the vertical drift is smaller than that distance. Cancelled gestures, and any other action, fall through to super.dispatchTouchEvent. Children still receive the move events during the swipe, so a child may react to the drag too, and that is worth checking on the pages that opt in.

Tests should pin down the edge threshold, the one-third distance, the vertical-versus-horizontal rule, and that nothing happens while the feature is disabled.